In the content detail screen, the like and collect animations are started through an unclear single-letter method, `G()`, on the animation views. The code is hard to read, and it is not clear what the call does. The animations should start through a clearly named call, so anyone reading the like/collect handling can understand it.

When the content is liked, the handler sets the `like_circle_al_100` animation on `binding.emptyView` and then calls `G()` to start it. When the content is not liked, it falls back to the `icon_liked` drawable. The collect path does the same with `star_246` on `binding.loadingView`. The name `G()` says nothing about what it does. From context it starts the animation that was just set, so I am replacing both calls with `playAnimation()`, which states the intent.

The bigger question is whether the view class behind these bindings actually exposes `playAnimation()`. If it does not, the view class itself has to change so the method has that name. Other callers of `G()` elsewhere probably need the same rename. Behaviour must stay the same: the animation is set first and then played, and the non-liked and non-collected branches keep showing their static drawables. A quick check should confirm that tapping like or collect still plays the animation.